The view binding classes, ProfileBinding among them, refer to data binding through names that are hard to read: a component type c_2, a static helper s0, and a tag id reached through w0.a_2. They should use the standard data binding component type, the standard binding-mapping helper, and the library's own dataBinding tag id instead. The goal is code that reads clearly and stays consistent across every binding class.

Right now ProfileBinding's constructor takes a c_2 bindingComponent and calls ViewDataBinding.s0 with the root, a count of 19 and viewIdMap. It then tags the root with a_2.dataBinding. Going by the arguments, s0 looks like the call that maps layout views into the bindings array, but the names do not say so. The imports of c_2 and w0.a_2 exist only to support these uses. I want the constructor to take a DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and tag the root with androidx.databinding.library.R.id.dataBinding. I will write that id fully qualified because the app's own R is already imported as R. The count of 19 and the slot casts do not change.

I could add a local alias for the tag id, but the fully qualified name makes it plain where the id comes from. The same change is needed in the other binding classes, such as ImageOnlyBinding2, EditNameBinding, WebPageBinding2, BillDetailsBinding and BillerSearchBinding, including the private constructors of ImageOnlyBinding2, WebPageBinding2 and BillDetailsBinding. The base classes such as ListBaseBinding still need a check that their super constructors accept DataBindingComponent. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding and that each cast slot resolves without a ClassCastException.